The video live-state composable no longer compiles. The live-badge composable it calls has been renamed to `LiveStatusComposable`, and `VideoViewModel` now lives in the `newslistfragment.views.video` package. The video card should keep showing the live badge exactly as it does now. It should also use the same names as the other list composables, so the module builds again.

`VideoLiveStateComposable` shows the live badge in the given `BoxScope` in two cases. The first is when `viewModel.IsAtlas` is 10. The second is when the router's `newsType` is `NewsType.LIVE_BROADCAST`. In both cases it passes `liveStatus.toString()`. It imports `showLiveStatus` from `home.views.newsnormal` and `VideoViewModel` from `home.views.video`. The badge function is being renamed to `LiveStatusComposable`, a proper composable name. The other callers are switching too: `NewsNormalPictureComposable`, `BenLiveComposable` and `LiveLivingComposable`. `VideoViewModel` is now referenced from `newslistfragment.views.video` by the converter util and the generated binding. So the old imports here will fail.

I'll change only the two imports and the two call sites. I won't keep an alias wrapper under the old name, because every caller is moving to the new name anyway. The branching logic stays the same, and so does the `toString()` on `liveStatus`. Any remaining imports of the old `VideoViewModel` package elsewhere still need a look. A check should confirm the badge still renders for `IsAtlas` 10 and for live-broadcast routers, and stays hidden otherwise.